The test application's bootstrap does not store the session in the same cookie store the real app uses. It falls back to the JDK's in-memory store because Gson could not serialize java.net.HttpCookie under Java 17. Now that the test runner opens java.net to Gson, as Android's runtime effectively does, the tests should use the app's real persistent cookie store so they exercise the production session behaviour.

Right now TestApp copies the app's startup order. It initializes CommonStateManager, installs a cookie store into CookieStoreWrapper, sets the default CookieHandler to a CookieManager over that wrapper with ACCEPT_ALL, and hands the same wrapper to NetworkManager. The store it installs is `new CookieManager().getCookieStore()`, the JDK's memory-only store. The existing comment explains why. PersistentCookieStore writes HttpCookie through Gson reflection, and Java 17 refuses that without `--add-opens java.base/java.net`. The cost is that anything depending on persisted cookies, such as session survival and serialization format, goes untested. Surefire now opens java.net to Gson, so that obstacle is gone. I can install `new PersistentCookieStore(app)` as the app does and import it from the infra network cookie package.

I'm keeping the wrapper, the CookieHandler default and the NetworkManager config as they are, because only the backing store changes. I'm also rewriting the comment to say why this now works. Whether the surefire argument is really present in the build config still needs a look, since without it the first cookie write will fail reflectively. A persisted store can also carry cookies from one test run into the next, so I should check how it is cleared between tests. A test should log in, confirm the cookie lands in PersistentCookieStore, and confirm a later request sends it.